On the scene edit screen, two things go wrong. First, scene names are saved exactly as typed, so stray leading or trailing spaces end up in the stored name, both when adding a new scene and when editing one. Names should be saved without that surrounding whitespace. Second, the background loaders switch the gateway's auto-detect mode on while the screen is open. If the user closes the screen while that setup is still running, auto-detect can be left on after the screen is gone. Closing the screen should always leave auto-detect off.

When saving, the code passes editText.getText().toString() straight into LampScenesManager.addLampScene or updateLampScene, so any leading or trailing whitespace is stored as part of the scene name. I'll trim the value at both call sites, so add and edit behave the same. Whether the empty-name check earlier in the save path looks at the trimmed text still needs a look. If it doesn't, a name of only spaces could pass it and then be saved as empty.

The auto-detect problem is a race. In two background tasks, when ViwaLib.ViwaGetNetMode() is not Parameter.ExtraNetModel, the code calls ViwaHandle.SetViwaAutoDetect(mGatewayID, true). The first sets autoDetect_2. The second does this only if autoDetect_2 is false. onDestroy sets isDestroy, and I expect it also turns auto-detect off when it is flagged as enabled. If onDestroy runs before the worker's enable call, the worker turns auto-detect on again after teardown and nothing turns it off. The fix is to check isDestroy right after each enable and, if set, call SetViwaAutoDetect(mGatewayID, false) at once. isDestroy is written on the UI thread and read on the worker, so it has to become volatile for the worker to see the update reliably.

I'm leaving the later isDestroy check before view access in place. The new check sits close to the enable call so the window stays small, before the slower getMasterLampList call. It doesn't fully close the gap, because onDestroy could still set the flag between the enable call and the check. A lock would be tighter, but it is heavier than this screen needs.

A test should show two things. A name with surrounding spaces is stored trimmed in both add and edit mode. Destroying the activity while a loader is between its enable call and getMasterLampList leaves auto-detect disabled.